The sign-up steps are written out twice, once in the professional sign-up test and once in the mothers' sign-up test. The questionnaire "answer and go on" steps are likewise repeated in the clinical case and questionnaire tests. Each flow should live in one place, so that a change to the sign-up or questionnaire screens means one fix and not several.

In SignUpTest, onBoardingScreen types the name, presses next, types the email and its confirmation, presses next again, then sets the password "secreto1", ticks the conditions checkbox and presses next a third time. It uses type and next helpers. MothersSignUpTest holds its own private type and next, built on btn_reg_next2 and AppRunner.settle, and repeats the same sequence. ClinicalCaseTest and QuestionnaireTest each carry identical answer and next helpers built around answers_recycler and custom_button. I am moving all of these into AppRunner as public statics, because every test already calls AppRunner for settle and start. A shared base class would be the other option, but AppTest is probably about setup, not screen driving.

Once the helpers move, the old ones and the CheckBox and RecyclerView imports are no longer needed in the tests that used them. SignUpTest's own type and next may still have other callers, so I still need to check before dropping them. Behaviour should not change: the same tests still have to land on OnBoardingMedicalActivity and OnBoardingActivity, with the same visible texts.